The naming in MainPagerAdapter is confusing. The constructor takes an array of titles but calls it `_title`. The local in `getItem` is called `mBaseFragment`, which looks like a member field. Rename both so the adapter reads clearly, with no change in behavior.

Right now the constructor takes `CharSequence _title[]` and stores it in `mTitles`. `getItem` declares a local `BaseFragment mBaseFragment` and fills it from a switch on `position`. Case 0 gives MenuFragments, 1 TopAppFragment, 2 PopularFragment, 3 RecommendedFragment, and the default gives another MenuFragments. The `m` prefix is meant for fields like `mTitles`, so putting it on a local suggests state that doesn't exist. The singular `_title` also hides that the parameter is an array. I'll rename them to `_titles` and `fragment`. I'm keeping the leading underscore on the parameter so it still doesn't clash with field names in the constructor's style.

This is purely a rename. The switch cases, the default branch and its comment, and the assignment to `mTitles` all stay the same. Both names are local to this class, so no callers need updating. There is no new behavior for a test to cover. Existing checks that `getItem` returns the right fragment type for each position, including positions past 3 falling back to MenuFragments, should still pass as they are.